The flag that controls whether ads load is named `featureFlagB`, and local names like `adRequest2222` say nothing about their purpose. Anyone reading the ad-loading code in AboutActivity and the other screens has to look up what the flag means. Ad gating should be readable at the call site, with no change in behaviour.

Right now AboutActivity loads its ads inside a try block only when `BuildFlags.featureFlagB` is true, and the nearby comment names that opaque flag. `loadAds` builds an interstitial request into a local called `adRequest2222`. Neither name tells a reader what it is for. In BuildFlags, `featureFlagB` is set from the string "true", and `adsEnabled` is simply an alias of it. So the flag clearly means "show ads". I will rename it `showAds` and rename the local `interstitialRequest`. I keep the value, the try/catch and the listener wiring exactly as they are, so the change only affects how the code reads.

Renaming the constant is better than switching callers to `adsEnabled`. The alias's own doc comment still defines it in terms of the other flag, so the root name is what needs to be clear. Because other classes refer to it by name, every reference has to move in the same step. That means AboutActivity, IgnoreCallActivity, FilePlayActivity and MainActivity, plus the comments that mention the flag, and probably some files I still need to check. There is no new logic to test. A successful build, plus a quick check that ads still appear on the About screen, is enough.